The contacts deserializer, like its sibling deserializers, decides whether it has reached the end of its element by comparing the tokenizer's result to the bare number 3. Nothing at those comparisons says that 3 means "end of element", so readers need comments or tokenizer internals to follow the parsing. It should read clearly wherever the end-of-element check appears, in the top-level check and in the child-loop conditions, across all generated deserializers. Parsing must behave exactly as it does today: same accepted input, same rejections, same error messages.

Today `ContactsDeserializer` uses the literal 3 in three places. The first is the check after the helper `deserialize` returns, where any value other than 3 throws a `MessageProcessingException` naming the unexpected element. The other two are the `if` and `while` guards that decide whether the current element is a standard `contact` in the `urn:uddi-org:api_v3` namespace or a mapped extension under the contact QName. The same pattern appears in `AddressDeserializer`, `AssertionStatusReportDeserializer`, `TModelInfosDeserializer` and `BusinessDetailDeserializer`. Several of them carry comments that only exist to explain what 3 is.

I'm replacing each literal with the end-token constant on `Tokenizer`, `Tokenizer.END_TOKEN`. I'm not adding a private constant per class or an `isEnd(tok)` helper. The value belongs to the tokenizer's vocabulary, one shared name keeps every deserializer consistent, and a plain swap leaves each expression's structure intact. That matters because these guards depend on `&&` binding tighter than `||` and on the assignment to `isNotExtension` happening only when the left side is evaluated. I'm not touching the grouping, so evaluation order and the point at which `mapping` is consulted stay exactly as they are. Before relying on the constant, I need to confirm it equals 3 and that the file's imports resolve `Tokenizer`. The comment above the loop that mentions "(3)" still needs a look so it doesn't drift from the code. In the sibling files, comments that only explained the literal can go.

Because this is meant to change nothing, tests should pin current behaviour. One case is a contacts element with several `contact` children followed by its end tag, which should fill the list and return normally. Another is an empty contacts element, which should leave the list unset. A third is an unexpected child element, which should throw with the same "Unexpected input element {ns}local" message. A mapped extension element should still go to its registered deserializer. A direct assertion that the constant equals 3 also guards against silent renumbering.